The "study-menu" records seeded in the StudyFragmentTest fixture carry a redundant studyMenuId field next to id. Real study-menu records do not have it, so the tests may be passing on data the app never receives. The fixture should match the real record shape.

In StudyFragmentTest.start the seed JSON gives each study-menu entry, m1 and m2, both an id and a studyMenuId with the same value. The other study-menu fixtures are being brought to the same shape. MyTeachCourseActivityTest and MyTeachPlanEditActivityTest drop studyMenuId from their entries. TeachResActivityTest drops num from its study-menu entries. The studyMenuId key is probably left over from a time when the menu records had their own key. It makes the tests easier to pass than they should be: a lookup that reads studyMenuId would still succeed here.

I will only remove the extra field and keep id, title and iverticalImg. The other collections stay as they are. The study-footage-pack entries keep studyFootagePackId, and city-tennis-activity is unchanged. After this, the tests in this class should still find and show "Serve basics" and "Volley drills" using id alone. If a test fails, that likely means the code still reads studyMenuId for study-menu records, which needs a look, not a fixture patch.